The bottom sheet fragment's FRAGMENT_TAG is built from the companion object's class name instead of the fragment's own class name. The tag should be the fragment class's simple name so it is meaningful and actually identifies this fragment when the sheet is shown or looked up.

In the companion object, FRAGMENT_TAG is computed as AdvancedWorkoutsExerciseBottomSheetFragment.javaClass.simpleName, and the comment above it admits that this resolves to the companion object's class name. In Kotlin, the bare class name in expression position refers to the companion object, so javaClass returns the companion's class and simpleName gives "Companion" rather than the fragment's name. That makes a poor tag: any other fragment whose tag is built the same way would get the same string, so lookups by tag could collide.

The fix is to take the class literal, AdvancedWorkoutsExerciseBottomSheetFragment::class.java.simpleName, which names the fragment itself. I also update the comment to say it resolves to the fragment class's name. Callers that use FRAGMENT_TAG should keep working, though anything that hard-codes the old string probably needs a look. A test should assert that FRAGMENT_TAG equals "AdvancedWorkoutsExerciseBottomSheetFragment".